The About GSB Soirika screen does not use the standard Fragment and ActionBar methods. Its title and back-arrow code sit in methods with unclear names, not in the normal resume and activity-created callbacks. The screen should show its drawer title and back arrow every time it appears, the same way the other fragments do.

In AboutGsbFragment, the title is set in an override named T(), and the back arrow is set in an override named b(Bundle). Both reach the activity through f(), and b(Bundle) calls b(...) and d(true) on the support action bar. These names are unclear. The comments say the code sets the home screen title and shows the back arrow, so I read T() as meant to be onResume, b(Bundle) as onActivityCreated, f() as getActivity(), and the two action bar calls as setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I'll switch to those real names so the framework actually invokes this code.

I'm keeping onActivityCreated even though onViewCreated is an option. The sibling fragments use it too, so the screens stay consistent. I'm also keeping the order, with the action bar changes made before super runs. The title still goes through Home_Screen.setDrawerTitle with the true flag. A test should check two things. After the screen resumes, the title reads "About GSB Soirika" with flag true. After activity creation, ic_nav_back is the up indicator and home-as-up is enabled.